When I come back to the surveys screen, it always jumps to the first survey's questions, even if I had swiped to another one. If the survey being shown is deleted on the server and the screen refreshes, the flinger can point past the end of the list. If all surveys are gone, or the tab host is not there, the screen can crash on pause or resume. Returning to the screen should keep the survey I was looking at. A removed survey should fall back to the nearest remaining one.

Today onResume sets positionGal to 0 whenever questionAdapter exists, then loads the questions of surveys.get(positionGal). That is why the view goes back to the first survey. If the list is empty, that get call fails. The method that rebuilds surveys only moves positionGal down to the last index in one branch. When a survey disappears in a sync, positionGal can still be equal to or above surveys.size(). onPause reads EvletoMGR.tabSurveysQuestionsAct.tabSelection without a null check. refresh() calls getActivity().runOnUiThread even after the fragment has been detached.

I will stop resetting positionGal in onResume and guard that path with surveys.size()>0. In the survey-building method I will clamp positionGal to Math.max(0, surveys.size()-1) just before it returns. That way every caller gets a valid index whenever surveys is not empty, and I do not have to patch each place that reads it. I will also null-check tabSurveysQuestionsAct, and make refresh() return early when getActivity() is null. Vote's onResume needs the same null check on tabSurveysQuestionsAct. A test should swipe to the second survey, pause and resume, and check that its questions are still shown. It should then remove the last survey, then the remaining one, and expect the "no surveys" text, with a pause and resume afterwards that does not crash.